The presenter that loads public data no longer lines up with the rest of the app. Its callback types, logging helper and banner call follow an older layout, and its view method still talks about "merchant params" when the data is public data. It should build against the current callback layout and naming, with success still delivering the data unchanged to the view.

Right now PubDataPresenter imports ResultCallback from model.base.Callbacks and OnDismissAll from presenter.Callbacks. It logs through j.a, a helper whose name is unclear, and it asks BannerPresenter for data through loadBanner. On success it logs "--->" + TAG and hands the DataBean to mView.showMerchantParams. The sibling presenters (TokenPresenter, AppListPresenter, BusinessProductPresenter and others) are moving to base.Callbacks.ResultCallback, to callback2.Callbacks for the lifecycle interfaces, and to a uniform onResult entry point on their request objects. This one has to follow, or it stops compiling. I could keep a loadBanner alias on BannerPresenter, but that would leave two names for one call. I still need to check that BannerPresenter exposes onResult with the same callback signature.

I'll switch logging to Logger.d and keep the message text exactly as it is. PubDataView renames showMerchantParams to reflect public data, so every implementer of that view must be renamed too. Failure behaviour stays as it is: only showError runs, and no separate failure hook is added. A test should pin down that onSuccess forwards the same DataBean instance to the view's public-data method.